The Twitter share screen is built on the app's common screen base even though it never displays anything: it only passes the story link and headline, or the chart picture description, to Twitter's web page and closes. It should do just that handoff, without taking on the full screen setup.

Today TwitterActivity extends BaseActivity. Its onCreate builds the share text from the extras, either from com.veldefen.share.LINK and the headline or from the com.veldefen.share.PICTURE action, and hands it to Twitter's web intent. Judging by the Uri import, it probably does this by opening a web address. Then the screen closes. Nothing in that flow needs what BaseActivity provides. Some of its other subclasses call things like setUpNavigation to get an action bar and title, and this screen never shows one. I will make the class extend plain android.app.Activity, drop the BaseActivity import, and note in the Javadoc that the screen shows nothing itself.

Keeping BaseActivity and trying to suppress its setup, for example with a see-through theme or an opt-out hook, would be more work for a screen that stays open only for a moment.

I still need to check the rest of onCreate and any other methods for BaseActivity helpers or overrides that will no longer compile. I also need to check the manifest entry and theme for anything that assumes the base class. A test should start the activity both ways, with the link extra and with the picture action, and confirm that it fires the Twitter intent with the expected text and then finishes.